The remove-password confirmation dialog, like the other password dialogs, still configures itself through the old dialog builder API. That API is being replaced by the new base dialog in com.rainy.dialog. The dialog needs to build against the new API and keep its current behaviour.

RemovePwdDialogInit is a function object that sets up a CommonBindDialog<DialogRemovePwdBinding>. It sets the layout to dialog_remove_pwd and turns off both back and outside cancellation. It sets the dim to 0.5 and, through a click-listener setter, wires btnCancel to DialogConfirmListener and btnConfirm to IconSwitchConfirmListener with 1. The new BaseDialog names these setters setLayout and setOutsideCancel, and the binding callback is now assigned as bindAction instead of passed to a setter. The old calls probably no longer compile. SetPwdDialogInit is getting the same renames, so I am following that pattern rather than adding adapter shims for the old names.

The values stay as they are: back and outside cancellation off, dim 0.5, same layout, same listeners. BaseDialog applies back cancel in onCreate, outside cancel in onViewCreated and dim in onStart, so the setters must still run before the dialog is shown. A check should confirm that the dialog cannot be dismissed by back or an outside tap. It should also confirm that both buttons still reach their listeners.